The four tribe screen launchers for create, info, members and apply each repeat the same code: build a Bundle, put one long id under a key, and open a fragment under the openim.tribe package. Adding or changing a tribe screen means copying that code again. I want that shared step written once. Callers must keep the same public methods, and every screen must receive the same argument key.

Right now startTribeCreateActivity, startTribeInfoActivity, startTribeMembersActivity and startTribeApplyActivity differ in only three things: the fragment class name, the argument key, and the id value. Each one creates a Bundle, calls putLong(key, id) and then startFragment(context, UI + "openim.tribe." + name, args). I'll move that into one private static helper that takes the fragment simple name, the key and the id. I'll leave the four public methods as thin wrappers. I won't collapse them into a single public method that takes a fragment name, because callers use these names and a raw string at each call site would spread the fragment paths across the codebase.

The main risk is the argument keys. The fragments probably read "familyId", "tribeId" and "requestId" exactly, so each wrapper must pass the same literal it uses today. The create screen in particular uses "familyId", not "tribeId". Behaviour stays the same: same fragment paths, same single long argument. The tribe UI test should still open each screen and reach the expected views. That test is also being adjusted around the info screen's manager list, so I should run it again after this change.